In the main activity, several fields have names that say nothing about their purpose. The sales filter's start and end dates are called `fv1` and `fv2`. The observation-panel sizes are called `lobshei` and `insertwid`. The comment above the two sizes also calls both of them heights, but the insert button's value is used as a width. I want these renamed so a reader can tell what each one holds, and the comment corrected to match. Sales filtering, the observation panel and the insert button must behave exactly as they do now.

Today the sales-filter setup fills `fv1` with a start date. If a caixa row exists, it uses that caixa's `datafechamento`, or its `datacriacao` when the closing date is null. If no caixa exists, the query fails, or caixa isn't in use, it falls back to `curdate`. It then clears `fv2` and builds `filter` from `wherecompra`, `t.data >= ` the formatted start date, and `t.codigo >= 0`. The names `fv1` and `fv2` only hint at "filter value one and two" and don't say which end of the range each is. Nearby, `lobshei` goes to `MU.growVertical` for the observation layout and `insertwid` goes to `MU.growHorizontal` for `bt_insert1`. The doc comment calls both of them heights, which is wrong for the second one.

I'm choosing a plain rename. The values, types and control flow stay as they are: `filterfrom`/`filterto` for the dates and `obsheight`/`insertwidth` for the sizes. I'm also rewriting the comment to say the panel size is a height and the button size is a width. I considered folding the two dates into a small range object or making the sizes constants. That would change how the fields are declared and possibly how other code reaches them, which is more than this cleanup needs. The inline comment on the filter string mentions `fv1` by name, so it has to follow the rename too.

The main risk is a missed reference. These fields are package-private, so besides every use inside this activity I still need to check whether other classes in the same package read `fv1`, `fv2`, `lobshei` or `insertwid`. Anything that reads `fv2` probably treats null as "no upper bound", and that meaning has to survive unchanged. The same kind of rename is going through other classes at the same time, such as the logger, the connection helper and the sale-item model. I'll keep this file's changes limited to names and comments so the whole effort stays free of behavior changes.

A test should show that `filter` comes out the same as before in all three cases: a caixa with a closing date, a caixa with only a creation date, and no caixa or caixa disabled. Each case should give the same start date and leave the end date null. Expanding an observation row should still grow the panel to 169 pixels tall and the insert button to 100 pixels wide.